The savings account tile cannot get what it needs from its view model: its balance, whether to ask the user to load funds into an open account with no transactions, and a way to open that account's balance and transaction history. The tile should show these and open the transactions screen when tapped.

Today SavingAccountViewModel exposes accountNumberFlow and a boolean derived from the account, which is probably isOpen. That boolean is true only when the account count is 0 and the status is AccountStatus.OPEN. None of it is under the names the savings tile reads, and nothing navigates to the savings transactions screen. The same gap exists in the credit view model, which gets matching aliases and a click handler. So this is one pass of bringing view models in line with what their screens bind to.

I will not rework the derivations. I will expose balance as a getter over accountNumberFlow and showLoadFundsMessage over the existing open-and-empty flow, and add onTransactions, which asks navigator to go to SavingAccountTransactionsFragment. Getters keep a single source for each flow rather than duplicating state. The name accountNumberFlow is unclear for a balance, so I still need to confirm it emits the formatted balance the tile expects.

A test should pin down that showLoadFundsMessage is true only for an open account with a count of 0, and false for a closed account or one with a nonzero count. It should also check that onTransactions navigates to the savings transactions fragment.